In the variation selector, the out-of-stock check for each option button rebuilds the list of the other selected options on every pass through the loop. That list never changes between buttons. It should be computed once per render, with button states and behaviour unchanged.

For each button in the variation selector, the code gets the matching variations from viewModel.filterMatchingVariations and checks whether any of them is in stock. The list it passes is the current selections with this option's entry dropped (state.selectedOptions filtered by name != optionName), plus this button's value. That filter gives the same result for every button, because it depends only on state and optionName, and both are fixed for the whole loop. So the same list is rebuilt once per button. It also makes the call expression harder to read.

I will compute the filtered list once, just before the loop, as otherSelectedOptions, and build each button's query from it plus the button's ProductVariationOptionState. The result is the same. The comparison stays name != optionName, and the allowSelectingOutOfStock override still applies. A test should confirm that button out-of-stock flags are identical for selections with and without an existing value for this option.